The interface that pairs a template trigger with its template is named TriggerSceneLink. That name breaks the naming pattern of its siblings, RoutineActionWithRoutine and ScenarioActionWithScenario, so it is hard to find and read. Rename it to fit that pattern, and update every place that uses it.

In the app.automation package, TriggerSceneLink declares a trigger and a scene. The geofence code already treats these objects as template actions. The worker keeps them in a list called templateActions, and the details view model maps them to TemplateActionItemData. Only the interface name disagrees. Since the sibling types follow the pattern XActionWithX, I am renaming the interface to TemplateActionWithTemplate. I am not adding a type alias or keeping the old name. The members trigger and scene stay as they are, so implementers only need a new supertype and import.

TemplateGeofenceActionWithTemplate in app.automation3 implements this interface. It needs its import, supertype and KDoc updated. The same goes for every import and List type in the bottom-sheet view model, ProcessGeofenceEventsWorker, and the extension functions isTriggeredBy and toItem in GeofenceDetailsViewModel. Other implementers probably exist and still need a look. Parameter names such as triggerSceneLinks and the triggerLinks property can stay for now. This is a pure rename, so existing tests only need to compile and pass unchanged.